Job 19 of the group chat behaviour has no test yet. A user searches the conversation list for a word that matches, then for one that matches nothing, and then clears the search box. At that point every conversation should be listed again. We want that sequence pinned down so a change cannot quietly leave the list empty or filtered after clearing.

The test class already covers the earlier jobs, and the next one covered is Job 20, the shared photo. Job 19 is the search screen, where the risky path is recovery after a search finds nothing. When no conversation matches, the list is hidden and a "nothing found" view shows in its place. So I want a test that proves tapping the clear control brings the list back with every conversation in it, not a stale filtered adapter. I'll reuse the class's existing helpers: signedInWithContacts, ShadowSciIm.textFrom to seed one message from BOB and one from ANN, tap, AppStart.follow, and FromStart.waitUntil for the search, which probably runs asynchronously.

The steps are as follows. Typing "lake" should leave exactly one entry, since only BOB's message contains it. Typing "boat" should hide lvMessageList, and I wait on !isShown() rather than on an adapter count, because that is how the empty state is visible. Then I tap search_clear, follow the app until it settles, and assert the adapter count is 2. Going through the match, then no match, then clear in that order is the point of the test, because clearing straight after a match would not exercise the hidden-list state.